When the topic lookup query fails with a database error, the topics list quietly swallows the exception. The cursor and the database connection may stay open, and nothing is logged to explain why the list is empty. A failed query should always release the cursor and connection and leave a log entry, so later database use is not disrupted and failures can be diagnosed.

Right now the method opens the connection through `dm.openConnection()` and runs the glob query into a local `SQLiteCursor`. It iterates the rows and only then calls `c.close()` and `dm.closeConnection()`, inside the try block. The `catch (SQLiteException e)` block is empty. So if `dm.query` or `moveToNext()` throws, both closes are skipped, the cursor leaks, and the connection stays open with no trace of what went wrong. The cleanup also sits before the ad-placement and adapter setup that follow in the same try. An exception thrown there would still land in the same catch, but the order makes it look as if everything after the loop depends on the connection, and that is only true up to the loop.

I'm moving the cleanup into a `finally` block. That means hoisting the cursor declaration out of the try as null, so the finally can see it. It closes the cursor only when it's non-null, since `query` itself may be what failed, and then always closes the connection. The catch now logs with a class-level tag so the failure shows in logcat. Moving the closes into the finally means the connection now stays open while the adapters are built. `CartoonsAdapter` receives `dm`, so it probably does its own lookups later; I should check that it opens its own connection rather than relying on this one. A test should force the query to throw and check that the cursor and connection get closed. It should also confirm that on success the closes happen exactly once.